The feature-flag error handler still implements an interface with an unclear name and reads and clears the token through the old storage class. The rest of the app now uses standard RxJava and a session store. The handler should plug into RxJava error callbacks directly, and it should act on the same stored session, so that a failed feature-flag fetch clears the right token.

Today FeatureFlagErrorHandler is declared as `cqg<Throwable>`. It overrides `accept` and passes the throwable to `logFeatureFlagError`. For a Retrofit error, it logs the request path, with the base URL replaced by "/". If `Storage.getInstance().refreshToken` is null, it nulls the JWT. The surrounding code is moving to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `SessionStore`. I want the handler to implement `io.reactivex.functions.Consumer<Throwable>`, so it can probably be passed straight as the error consumer in `subscribe`. I won't add a lambda adapter at every call site. The `accept` signature stays the same.

The token logic must move to `SessionStore` as well. TokenManager now loads `jwtToken` from there. If the handler cleared the old store instead, a failed fetch would leave the JWT that TokenManager reads in place. The condition stays as it is: the JWT is cleared only when no refresh token exists. Tests should cover two cases for a Retrofit error. With no refresh token, the stored JWT becomes null. With a refresh token, the JWT is kept. The path for errors that are not from Retrofit still needs a look.